The store's executive history and back-office query screens should show what actually happened when goods are received and shipped as the wizards send them, including the same goods arriving in several batches. Received and shipped history entries each need a count that means something: the number of kinds of goods received, and the total pieces shipped. In the back office, a goods' details should show its moves and what is left. Each detail line's 查看详情 should open the matching receiving or shipment record, with its partner, contact, phone, payment, goods grouped by batch, and the record number behind 更多.

The test class builds its scenarios by posting straight to the fake store backend and then opening the workbench. Today the single seeding helper posts one receiving and then, inline, opens the workbench, clicks the third store tab and waits for the bill-history button to get its click listener. That inline tail is exactly what any new scenario needs after seeding different data, so I split it into its own `executive(owner)` helper. The existing helper keeps its behaviour by ending in a call to it.

The cases I care about are not covered by the current seed, which has one batch per goods and no shipment. I want one receiving from 粮油行 with 大米 in two batches (A1 20, A2 5) and 面粉 in one (B1 2), followed by a shipment to 二号店 of 4, 5 and 2. That gives three received lines but only two kinds, and 11 pieces shipped, so the two possible meanings of a count column give different numbers. The shipment needs real goods ids. I read them from `goods/checkStock` and assume the stock comes back with 大米 first and 面粉 second; if that order is not stable the helper will need to look the ids up by name. The order details travel as a JSON string in `codeContent`, so I wrap them with `JsonPrimitive` rather than nesting an object. Seeding through the backend and not by driving the wizards keeps the tests fast and focused. The payloads still follow the wizards' wire format, so the screens read the same data they would in use.

For the history, I open the second service entry and assert on the list row after the header, in both modes. 粮油行 should show 2, since 大米 and 面粉 are two kinds although there are three lines. 二号店 should show 11, the sum 4 + 5 + 2. The adapter behind that column probably sums or counts the wrong thing today for one side. That production code still needs a look. I have to make sure receiving counts distinct goods and shipping sums pieces.

For the back office, I pick this month, which the comment puts at calendar position 11. I tick both receiving and shipping and search, then expect one totals block. Opening 大米's details should show 16袋, which is 25 minus 9, and four moves: two in and two out. Switching to 明细 should give six lines with the received ones first. That ordering, and each line's click opening a detail screen for its own record, probably need wiring in the detail adapter and the detail activity. Which extras are passed is something I still need to decide there.

On the detail screen, goods must be grouped by name with their batches nested. The received record shows 大米 as 25 with two batch rows, and the shipped one shows 9 for 大米 and 2 for 面粉. The partner fields map to content rows 2, 3, 4 and 6 for name, person, phone and payment. The received record should show 粮油行, 李四, 13900000000 and 现金, and the shipment 二号店, 王五, 13900000009 and 月结. So the activity has to read the shipment's partner out of the `codeContent` string, not the supplier fields. The seventh row stays hidden until 更多 is clicked, and then it must hold a non-empty record number.

Each test gets its own owner phone so stores don't collide between tests. Counts are asserted exactly, never "at least", because the point is to pin down which number each screen means.